The static helper that taps an actor on a stage once is named `touch`, while the waiting method that does the same job is `tap`. Callers, including the frames helper, have to remember two names for one action. The helper should share the `tap` name and its documentation should be clearer.

In GameHost, `tap(String...)` waits with `await` until a stage lambda succeeds, and that lambda calls the static `touch(Stage, String...)`. `touch` walks the path of names from the stage root using `find` and taps the actor if it shows, returning whether it did. Apart from `touch` being static, the only difference between the two methods is the one-shot nature of `touch`. I'll rename `touch` to a static `tap(Stage, String...)` overload. The parameter lists differ, so it won't clash with the instance `tap(String...)`. The javadoc link has to say `{@link #tap(String...)}` so it isn't ambiguous.

GameFrames calls `GameHost.touch` and needs to switch to `GameHost.tap`. While I'm there, its hard-coded 10000 timeout should become `GameHost.WAIT` so the two waits can't drift apart. That only compiles if `WAIT` is visible from GameFrames, which I need to check. Other callers of `touch` elsewhere probably exist too, and they need the same rename. A test only has to pin down that tapping through both paths still reaches the named actor.